In the post-purchase flow, the purchase success screen's view is made again when a later step screen returns to it. Each time it comes back, the purchased bags are counted again, so the user's magic bag impact grows too much. A purchase's bags should count exactly once.

ResumeCallback joins the success screen to the post-purchase flow on each resume. On the first resume it sets joined and observes pendingEvent from PurchaseSuccessViewModel, moving the flow on for InAppNotification or StartMode. On later resumes it returns early. The problem is that the view is rebuilt every time a step screen goes back up to it. The "QUANTITY" entry probably stays in the flow's savedStateHandle, so each rebuild reads it again and adds the bags to the impact again.

Since joined already marks the first resume, I'll remove "QUANTITY" from flow.savedStateHandle at that point. That consumes the value once, and the code that counts bags stays as it is. I'll update the class doc to say this. The test should open the activity with QUANTITY set to 1 and go through the notification and e-mail steps, which return to the success screen twice. Then it should check that AppSettings2.loadUserImpact().magicBagCount is 1.